The event logger in EventLogger has two problems. It closes the shared database after reading a batch, so submissions writing from other threads can fail. Its device-info payload reports a `referrer` that is not the one InstallReferrerHandler sets. The database should stay usable for all threads, and reports should carry the real install referrer.

Once a batch has been read, the logger closes the cursor and then calls db.close() in the same cleanup. That database comes from the helper and is the one shared instance. Other threads submitting events write to it at the same moment, and closing it from here pulls it out from under them. The cursor is ours to close, but the database is not. I'll keep the cursor close and drop the db.close(), with a comment so nobody puts it back. The nearby comment about the batch size of 10 to 200 events stays untouched.

The device-info builder passes some `referrer` value into the info object. InstallReferrerHandler writes the value to CommonUtils.referrer, so I'll read it from there, again with a comment. If the referrer was never received or failed to encode, that field is probably null or stale, and Gson should cope with it either way. It's worth checking that nothing still assigns the old field. A test should run concurrent submissions while a send reads a batch and confirm no "database closed" errors. It should also confirm the payload holds the referrer stored by the handler.